When a video shrink job finishes or fails and a new job then starts with the same jobId, the old job's cleanup can wipe out the new job's registration. A late completion, error or coroutine-cancellation callback from the earlier job removes whatever entry is stored under that jobId. It can even trigger the newer job's cancel routine. The newer job then cannot be cancelled, or it gets cancelled by mistake. Each job's cleanup should affect only its own entry, so reusing a jobId works reliably.

Right now each job stores an anonymous cancel lambda in `running[job.jobId]`. `onCompleted` and `onError` call `running.remove(job.jobId)`, and the `invokeOnCancellation` handler posts `running.remove(job.jobId)?.invoke()` to the main handler. All of these go by key only. Suppose a caller reuses a jobId after the first job ends. A stale callback from the first job, especially the posted cancellation that may run later, then removes the second job's lambda. In the cancellation case it also calls that lambda, which cancels the second job's transformer and deletes its destination file.

My fix is to keep a reference to this job's own lambda and remove it with the two-argument `remove(key, value)`. That call removes the entry only while it still maps to that exact object. I hold the lambda in a `lateinit var cancelAction`, declared next to `poll`, because the listener is built before the lambda exists. Callbacks only come after start(), so it is assigned by then. In the cancellation handler I invoke `cancelAction` only when the conditional remove returns true. That keeps the "whoever removes first wins" rule and never runs another job's lambda. I could have compared generations or tokens, but identity of the lambda is already unique per job and needs no extra state. The two-argument remove probably also needs `running` to be a map type that supports it, which still needs a look.

A test should start job A, let it complete, and start job B with the same jobId. It should then fire A's late cancellation and check that B stays registered, is not cancelled, and can still be cancelled by its own cancel call.